Writing a value at a position lower than earlier writes fails: the stored value array is rebuilt to a smaller size, which throws or drops values already written. Writes in any order should keep every earlier value and not crash.

Right now, whenever writePosition is greater than 1, both the Integer branch and the general branch allocate a new array of size writePosition + 1 and copy all of writeValues into it. That only works when the array is growing. If a later write targets a position below the current length, the new array is shorter than writeValues, and System.arraycopy is asked to copy writeValues.length elements into it and throws. So I make the reallocation conditional on writePosition >= writeValues.length. The array then only grows, and writes into slots that already exist go straight in.

Because writeValues can now stay longer than before, the merge loop that copies non-zero writeValues into temp has to stop at numBit. temp is probably sized from numBit, so without that bound it could go past its end. A test should write to a high position and then a lower one, and check that both values survive and nothing throws.